The main activity launch test confirms that the screen binds, that there is no support action bar and that the toolbar is visible. It says nothing about the five direction icons: left, center, right, top and bottom. If one of them loses its image, the screen looks broken and the test still passes. The test should fail when any of those icons has no image, and the test's log line should report how many icons are shown.

Right now the test in MainActivityTest launches the activity and calls assertBound on the binding and screen. It asserts that supportActionBar is null and that the toolbar is VISIBLE. It then checks the PremiumHelper configuration for the main activity class, the SKU and the banner ad unit ID. Finally it prints a summary with the toolbar title and the view count. None of these checks touches leftIcon, centerIcon, rightIcon, topIcon or bottomIcon, so an icon whose image never gets set goes unnoticed.

I'll gather the five binding fields into one list and assert that the drawable of each one is not null, which needs an import of assertNotNull. A single list keeps the checks together, and it also gives me the count for the println, so the summary now reports how many icons are shown. I'm only checking that a drawable exists. I'm not comparing it to a particular resource, so the test keeps working if the artwork changes. Visibility isn't part of this check, since the toolbar already has its own visibility assertion. Nothing outside this test needs to change.